The password screen content is still wired to the old view model, the old screen function and the old save action. The rest of the map code now works through ShadeStore and the map screen composable, so this content needs to follow. The save button here also has to keep working with the newer save flow. That flow expects every listing field, but this screen only holds state for a few of them. Saving from this screen must leave the listing's other stored values (area, floor, rooms, baths, title, owner details, notes and plot) exactly as they were, and must not blank them.

Today PasswordScreenContent keeps an AppViewModel and has two variants. Variant 0 hands its callbacks to AdHelper.PasswordScreen along with the wrapped composer. Variant 1 remembers a click action, a SaveListingAction. It gets the coroutine scope, the six state holders, the listing and the view model, and it is rebuilt only when the scope, listing, view model or onDone changes. The view model type and both call targets belong to the older wiring, and the rest of the map screen code has moved to ShadeStore.

The first part is mechanical. The field, both constructors and the local in variant 1 all switch from AppViewModel to ShadeStore. Variant 0 calls ComposeSections.MapScreen in place of AdHelper.PasswordScreen. That signature seems to take the underlying composer rather than the M.o_2 wrapper, so I pass $composer.real. It also takes an extra trailing int, which I set to 0, probably a defaults mask. I still need to check MapScreen's parameter order against the arguments I forward, because they are all untyped Function0 values and a swap would compile without complaint. The model.Listing import goes as well. That only works if a Listing type resolves from app.map2 itself, which I need to confirm.

The harder part is the click action. The replacement action is the form action the full editor uses, and it takes state for every field: area, floor, rooms, baths, title, owner name, owner phone and notes. It also takes the plot map and a flag for whether the listing is new. This button owns only password, confirm, phone, newPassword, otp and email. I could add state holders for the missing fields to the constructor, but every caller would then need to create them. I could also write a narrower action of its own, but that would copy the save logic. I prefer to build a state for each missing field from the listing's saved value, so the action writes those values back unchanged. A small private helper reads listing.data by key through Values.asString and wraps the result with M.b_2.q, cast to M.Y_2. The plot comes from Values.asMap on data.get("plot"). The new-listing flag is source.id == null.

These states are built inside the remember branch. That means they are made again only when changedAll is true or nothing is remembered yet. This fits, because a change of listing is one of the tracked inputs, so the snapshot follows the current listing. The existing comment about reading states at click time still applies to the six real states. The snapshot fields are fine to copy now, because the button never edits them.

There are edge cases. A missing key or a null value in data has to come back as something sensible from asString, probably an empty string, and asMap has to cope with a missing plot. I need to check that neither throws. When id is null, the action should take the create path and not the update path. The snapshot reflects the listing as it was when the action was remembered. If the listing object is swapped, the tracked source changes and a new action is built. If the same object changes in place, the old values stay, which matches how source is tracked today.

A test should open variant 1 for an existing listing whose area, floor, rooms, baths, title, owner details, notes and plot are set, then press the button. Every one of those values should be saved unchanged, while the edited password-screen fields come from their states. A second test should use a listing with a null id and check that it is saved as a new listing. A third should cover a listing with missing keys and check that nothing fails. For variant 0, the test should confirm that MapScreen receives the callbacks in the same order as before.